The binding class for the login_astrologer layout resolves its child views through a `ViewBinder` helper imported from the `z` package. Other binding classes rely on their own `ViewBinder` helpers in other packages. We want every binding class to use one shared, standard child-view lookup from the AndroidX view binding library. Layouts should then resolve their views the same way, and the one-off helper packages can eventually go away. Behaviour must not change: the same views are found, missing ids are still reported, and the casts stay as they are.

Right now `LoginAstrologerBinding` imports `z.ViewBinder` and calls `ViewBinder.findChildViewById(id, rootView)` once for each id in the layout. Each result is cast to the view type declared in the layout, such as `LinearLayout`, `MaterialButton`, `TextInputEditText` or `SwitchCompat`. Each lookup sits inside a labelled `missingId` block: the current id goes into `id`, and the code breaks out as soon as a lookup returns null. The code after that block probably turns the failing `id` into an error message. The comments say the class binds 26 child fields from a ScrollView root.

The trouble is not the lookup logic. It is where the helper lives. The sibling bindings import helpers named `binding.ViewBinder` and `views.ViewBinder`, and this one uses `z.ViewBinder`, so there are several copies of one small utility in odd packages. It is unclear whether any of those copies behave differently. The AndroidX view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job. Moving to it removes the dependency on a local package and lines these classes up with standard generated bindings.

One thing to watch is argument order. The local helper takes `(id, rootView)`, and the AndroidX method takes `(rootView, id)`. Every call site has to swap its arguments, not just change the class name. In Java the compiler catches a missed swap, because an `int` and a `View` cannot be exchanged, so a half-done edit will not build rather than fail quietly. The AndroidX method is generic and returns `T`, so the existing explicit casts are redundant. I keep them anyway so the view types stay visible at each site and the edit stays mechanical. `FragmentAstroRegisterBinding` has no casts, and there the inferred return type does the work.

I considered keeping a local `ViewBinder` and pointing it at the AndroidX call, but that keeps the indirection the task asks us to drop. Rewriting the lookups as plain `rootView.findViewById` would also work, but it would differ from the standard form used by the other bindings.

The lookup order, the `missingId` label, the null checks and the casts all stay as they are. So when several ids are missing, the first missing one in this fixed order is still the one reported. A view that exists but has the wrong type throws on the cast before the null check is reached. The comments call this out for `remember_me` and for the `EditText` versus `TextInputEditText` ids, and that behaviour should be kept as it is.

Beyond this file, the same swap has to happen in `FragmentAstroRegisterBinding`, `FragmentIapBinding`, `FragmentNumerologyBinding` and any other binding that imports a local `ViewBinder`. The module also needs the view binding library on its classpath; I still need to check the build configuration for that. Once nothing imports the old helpers, they can probably be deleted. A test should inflate login_astrologer, call `bind`, and check that every field is non-null and of the expected type. A second case should take a layout with one id removed and check that the thrown message names that resource id, which confirms the argument order and the missing-id path both still work.